This class fails to compile because several nested library types are written in their binary form, with a `$` between the outer and inner class name. Examples are `DrmSessionEventListener$EventDispatcher` and `DynamiteModule$VersionPolicy$SelectionResult`. Java source cannot resolve these names as written. They appear in the imports, in the parameter types of `m` and `q`, and in the return type and local variable of `p`. These types need to be referenced the way source code names nested classes, so the file builds again. The neighbouring Java and Kotlin files need the same treatment so the module compiles as a whole. Behaviour must not change.

Right now `e` imports `DrmSessionEventListener$EventDispatcher` and uses it as the parameter type of both `m` and `q`. It also imports `DynamiteModule$VersionPolicy$SelectionResult` and uses it as the return type of `p` and to build the `selectionResult` it fills from `versions`. In Java source, a `$` in a type name is just an identifier character. javac therefore looks for top-level classes literally called `DrmSessionEventListener$EventDispatcher` and so on, and finds none. The fix is to spell the outer-to-inner boundary with a dot, giving `DrmSessionEventListener.EventDispatcher`, in the import and at every use.

For the Dynamite type, I only turn the first `$` into a dot, which gives `DynamiteModule.VersionPolicy$SelectionResult`. I leave the rest of the name untouched. The sibling Kotlin file treats `DeserializedMemberScope.OptimizedImplementation$computeDescriptors$1$1` the same way, keeping its later `$` segments. I still need to confirm that `VersionPolicy$SelectionResult` really is the member name that `DynamiteModule` declares. The uses are written qualified, as `DrmSessionEventListener.EventDispatcher` and `DynamiteModule.VersionPolicy$SelectionResult`. Because of that, I also have to check that `DrmSessionEventListener` and `DynamiteModule` resolve in this file. Importing the nested member alone only brings in its simple name. Rewriting the uses to bare simple names would avoid that question, but keeping the outer name visible matches the other files except `FrequentTestClickListener`, which drops `FrequentLabTestAdapter2.` and writes plain `ItemViewHolder`.

The change touches only names. The logic stays the same: `m` still returns null when `format.r` is null, `q` still returns the shared `androidx.media3.exoplayer.drm.e.a`, and `p` still fills fields `a` and `b` from `versions.n` and `versions.i`. The `@Override` signatures of `m`, `q` and `p` have to keep matching the interfaces they implement, so each interface's declared types are worth checking. The main test is that the module compiles. Beyond that, a small check should confirm that `m` returns null for a format with a null `r` and that `q` returns the same instance every time.